Lists inside the refresh/load-more layout sometimes never load their next page when the user scrolls to the bottom. If a list ends in empty, zero-height rows, such as IRecyclerView's footer containers, the end is never detected. Scrolling to the last visible row should trigger load-more.

Today the scroll listener in RefreshLoadMoreLayout calls startLoadMore only when dy > 0 and the RecyclerView reports it cannot scroll further down. That check fails for lists whose adapter appends empty rows after the real content. IRecyclerView's footer containers are zero-height rows that are never actually shown. With them in the list, canScrollVertically(1) stays true even at the visual end, so load-more never fires.

I keep the existing canScrollVertically check as the first test and add a second one. The end also counts as reached when the last laid-out child's bottom sits at or above the list's height minus its bottom padding. A null child (no children at all) does not count. I could instead special-case footer views by type, but that would tie this layout to one adapter; the geometric check works for any trailing empty rows. A test should lay out a short, paged list in a fixed-size RecyclerView, scroll down, and check that the next page gets appended.